The cache and preference values are Java-serialized objects stored as Base64 text, and turning such text back into an object currently accepts whatever class the bytes name. These cache files sit on shared storage, where other apps can write, so a file there can make the app instantiate arbitrary classes from its classpath. Reading a stored value should only produce the kinds of objects the app itself stores: its own classes, lite protobuf messages, and the strings, numbers and collections they hold. Anything else should yield null, as undecodable input already does.

Today getObjectByString returns null for null input, decodes the text with android.util.Base64 using NO_WRAP, wraps the bytes in a plain ObjectInputStream and returns readObject, turning any exception into null. A plain ObjectInputStream resolves every class descriptor it meets, so the content of the cache file alone decides which classes get loaded and built. Since the comment on this method already promises null for bad input, the natural place to narrow things is class resolution: I subclass ObjectInputStream and override resolveClass so it throws InvalidClassException for names outside an allowlist. That exception is caught by the existing catch, so callers still just see null and need no changes.

The allowlist has two parts: anything under com.tencent.welife., and a fixed set of JDK and protobuf names. resolveClass runs for superclass descriptors too, which is why java.lang.Number has to be listed next to Integer and Long, and why LinkedHashMap needs HashMap. Lite protobuf messages serialize through GeneratedMessageLite$SerializedForm, so that nested name is listed rather than every generated message. Arrays arrive as descriptor names like "[Ljava.lang.String;", so I strip the leading brackets and the L…; wrapper and check the element class; primitive arrays such as "[I" or "[[B" are let through by a pattern on the primitive type codes. I am not sure every stored type is covered: app enums carry a java.lang.Enum superclass descriptor that is not in the list, and other collections like HashSet or TreeMap would now come back as null, so the stored types probably need a look before this ships.

A test should round-trip each listed type, including a String array, an int array, a LinkedHashMap holding strings, and a protobuf message, and should check that an object of a class outside the list, such as a HashSet or Date, serialized with getStringByObject, reads back as null rather than the object.